The background chat service still holds the logged-in user, its settings and stored group activities as the older account and activity-detail entity types. The database helper and the activity fetch callback now deal in the shared data-model user and activity types, so the service no longer fits the code around it. Also, when a sender's extra info is already known, the contact's remark gets a total count instead of the user's id. The service should use the shared types and store the id.

Today the service keeps loginUser and settings as Account and reads a group's stored activity from MessageDbHelper.getActivity as an ActivityDetail. If no activity is stored, it fetches one asynchronously and ActivityListener fills in the session's title and name later. That listener now takes an Activity2 and checks kind == 1 for success, and the helper's getActivity probably returns Activity2 as well. So the local variable and both fields have to move to Activity2 and User2, or the service stops matching its callers and callbacks. I'm swapping the types rather than adding a conversion layer, because the other classes have already moved and a converter would only keep the old entities alive.

While building the group contact, the branch that already has the extra info calls contact.setRemark(ex.getTotalCount()). The remark should probably carry the user's id, so it becomes ex.getUid(). The other branch, which runs a task with groupListener, stays as it is.

Other code still needs checking. UserInfoListener and GroupMemberListener, plus any accessors that set or return loginUser and settings, have to agree on User2. Any leftover imports of the old entity types should go. Tests should cover two cases for an incoming group message. With a stored activity, the session gets its name and title straight away. Without one, ActivityListener fills them in under the same "*group*" session key. A test should also check that a contact whose extra info is already cached ends up with a remark equal to that user's uid.